The static helpers on AlertTypeSelectFragment that outside classes call to reach its private logic use an "...Of" naming style: hasOtherSelectionOf, applySelectionOf and setAdvanceOf. Callers such as the item-click handler and the selection consumer should instead reach these through names that read as plain forwarding calls into the fragment. The selection behaviour must stay exactly as it is today. Only the names callers use should change, so the code reads consistently.

Today AlertTypeItemClickFunction.handleItemClick goes through two of these static helpers on the fragment. For index 0, hasOtherSelectionOf decides whether to reset the selection to a nine-entry array with only index 0 set. For other items, it decides whether to toggle the entry. In every branch, applySelectionOf pushes the selected array back. AlertTypeSelectionConsumer similarly calls setAdvanceOf with the event's day, hour and minute. The "...Of" names do not say that these are thin entry points into the fragment. I'm renaming them to callHasOtherSelection, callApplySelection and callSetAdvance. They should then read as forwarding calls, distinct from the fragment's own methods.

I keep the arguments, branch order and array contents identical. The branch that clears index 0 before setting the clicked item stays as it is, and so does the final apply after the custom-picker branch. I also update the Javadoc so its mention of hasOtherSelectionOf uses the new name. The fragment's definitions need renaming too. I still need to search the project for any other caller of the old names, since a missed one would fail to compile. Plain accessors like getSelectedItems and setSelectedItems keep their names. No behaviour changes, so existing tests of the click logic and of the advance consumer should pass untouched. A test here should confirm that selecting index 0 still clears the other items, and that the apply step still runs after the custom-picker item.